The composable screen code declares the value returned by `composer.l()` under an unclear name, `pj5`. Other screen lambdas use different names again, such as `LocalMap` and `LocalsMap`. This makes the repeated layout-node emission sequence harder to read than it should be, because the local that holds the current composition locals never says what it is. I want every one of these locals in `ScreenContentLambda6` typed as a composition-local map. The type should match the name used in the sibling screen files, so the emission pattern reads the same everywhere.

In `ScreenContentLambda6`, each row and column node follows the same steps. It computes a measure policy and takes a key hash from `composer.T`. It grabs the current locals with `composer.l()` and materializes the modifier with `ala.y0`. Then it calls `e0` and branches on `composer.S`. That happens in four places: `rowLocals`, `columnLocals`, `titleRowLocals` and `trailingLocals`. In all four, the locals are declared as `pj5`, a name that tells a reader nothing. The sibling lambdas and `ExplainComponents` have the same issue, using `pj5` or their own ad-hoc names, `LocalMap` and `LocalsMap`. So the concept is spelled three different ways across these files.

My fix is to type all these locals as `CompositionLocalMap` and apply that across the related files. I am not renaming the surrounding helpers such as `ala.y0`, `ai6.a` or `iv0.a` in this pass. The goal is one consistent type name for the locals, not a sweep over every unclear identifier. Each declaration keeps its variable name and its `composer.l()` initializer; only the declared type changes. For this to compile, `composer.l()` must return the composition-local map type under that name. The declaration of that type, and every other place that refers to `pj5`, still need a look so nothing is left pointing at the old name.

I expect no change in behaviour, because only the declared type changes. The best check is that the project builds. After that, a screen test should confirm these rows and columns still compose and lay out as before, including the recomposition path where nodes are reused.